The item silo's click handlers and tooltip code carry a lot of noise that makes the item's insert/extract logic hard to follow. The noise includes throwaway variables assigned and then immediately overwritten, and cryptic lambda and parameter names like `_isc`, `sltid` and `given0`. It also includes redundant `(int)` casts on literals and repeated `(SoundEvent)` casts on registry lookups. The tooltip method computes an entity position it never uses. I want this class tidied up so the behaviour is easier to read and review, with no change to how the silo stores, inserts, extracts or sounds.

The class has two parallel click handlers. One is the slot variant, which calls `slot.m_150647_` and `slot.m_150659_`. The other is the carried-stack variant, which uses `other.m_41774_` and `access.m_142104_`. Both read the stored template from slot 0 of the vault's item handler through an anonymous `Object` with a `getItemStack` method. Both write a single-count copy of the incoming stack into that slot when the silo is empty. Then they track the real quantity in the `stackNb` tag. The logic is fine, but it is buried under boilerplate, and that makes the clamping and assign-versus-add comments harder to check.

The main clutter comes in a few shapes. `itemInside` is first set to `ItemStack.f_41583_` and then immediately reassigned, so the first assignment is dead. The helper's parameters are `sltid` and `_isc`, and its lambda parameter is `given0`. The write block copies `lilVault` into a local `_isc` and declares `int _sltid = (int) 0` only to feed constants into the lambda. Literals are wrapped in `(int)` casts, and `maxStack` is cast to `int`. It is probably an int already, but I should confirm its declared type before dropping that cast. Every `playSound` call casts the `SOUND_EVENTS.getValue` result to the fully qualified `SoundEvent`, which that lookup already returns. The tooltip override also calls `itemstack.m_41609_()` and derives x, y and z, and none of them is used.

My approach is strictly local. I declare `itemInside` directly from the helper call and rename the helper's parameters to `slotId` and `itemStack` and the lambda parameter to `capability`. The write block uses `lilVault` and the literal slot `0` inline, and the pattern variable becomes `handler`. I drop the redundant casts and the unused tooltip locals. Once those locals are gone, the `Entity` import has no users and goes too. One alternative the duplication invites is pulling the shared slot-0 read and write into private helpers, or merging the two handlers. I'm holding back on that. The handlers differ in how they consume and give back items, and a behavioural refactor deserves its own review. Renaming and removing dead code keeps the risk near zero.

I need to check a few edge cases. Inlining `_sltid` into the lambda and `_isc` into the `getCapability` call is safe because they were effectively final anyway. `_setstack` is still a fresh copy set to count 1 before it is captured. The `ifPresent` guard and the `instanceof IItemHandlerModifiable` check remain, so a vault without a modifiable handler still silently skips the write. The read path still returns a copy, which means `itemInside` can be handed to `slot.m_150659_` or `access.m_142104_` without aliasing the stored template. If `maxStack` turns out to be a double, removing its cast would not compile, so that cast goes only once I've confirmed the type.

Nothing outside this class should need to change. The public overrides keep their signatures, and `playSound` still receives a `SoundEvent`. I'll still check whether other item classes in the project share the same anonymous-helper pattern. If they do, they could get the same tidy-up later, but that belongs to a separate change.

For verification, the tests should pin down the observable behaviour in both handlers. Inserting into an empty silo stores a single-count template in slot 0 and sets `stackNb` to the inserted amount. Inserting a matching item adds to `stackNb`, and a mismatched tag is refused. Extraction hands out up to `maxStack` and decrements the counter. The correct `item_in` or `item_out` sound plays in each case. The tooltip should still show the text from `VaultWalletSpecialInformationProcedure.execute`, including when the stack has no entity frame.